The bind-card presenter and the RedbagView interface it drives use names that do not match what they carry. getBidAmount returns the bid password, getRedbagAmount returns the typed bid amount, getRedbagId returns the loan id, and getBidId returns the chosen red packet id. Presenter methods called resendCode, cancelCode, stopTimer and bindCard actually fire the bank, contract, account and red packet queries. The callbacks have the same problem. A reader cannot tell which value goes where, and mixing up a password with an amount is easy. Every name should describe what it really holds or does, and behaviour should stay exactly as it is.

Today BindCardPresenter routes all but one model notification to a view callback whose name describes some other result. notifyJ calls showRedbagError, but the activity uses that callback to fill bidBeenList and the spinner. notifyF calls showRedbagList, and the activity shows that object in a RemindDialog. notifyC goes to showRedbagSuccess, which stores the PSBindBankQueryBeen and its bankCardType. submit passes redbagId, redbagAmount, bidAmount and bidId to throwBid, and by the activity's getters those are the loan id, the typed amount, the password field and the red packet id. The wiring works. Only the names are misleading. The doc comments on getBidAmount and getRedbagAmount exist to warn readers about this, which shows the naming itself is the problem.

I am renaming rather than reshuffling values, so every call must keep passing the same data in the same position. throwBid still receives loan id, amount, password and red packet id, in that order, now read through getLoanId, getBidAmount, getBidPassword and getRedbagId. confirmBid and repeatThrowBid keep using the loan id, now through getLoanId. The presenter methods become loadBindBankQuery, loadContractQuery, loadAccountInfo and loadRedbagList, after the model call each one makes. The callbacks become showBindBankQuery, showContractQuery, showRedbagList, showSmsCodeDialog, showAccountInfo and showBidMessage. One trap: the old showRedbagList and the new showRedbagList are different callbacks, so I must move both bodies carefully in the activity.

RedbagView, PZHBankLoanLend and its two presenter calls have to change together. Any other RedbagView implementer or caller of the old presenter names probably needs a look too. showBidError, notifyB-style guards and the params!! behaviour of the red packet loader stay as they are. A test should pin the argument order handed to throwBid and the notify-to-callback mapping, so the rename provably changes no behaviour.